The request helpers are hard to read. The cache-mode selector is called `insCache(issuc, needCache)`, the callback classes are named `CallResult2` and `CallResult3`, and the shared queue field is `requen`. None of these names say what they mean. I want clear names so that callers like the consume-detail list read correctly, with no change in behaviour.

At present `VolleyRequest.insCache` returns 3 when its first argument is false. When the first argument is true, it returns 2 if the second is true and 0 otherwise. Callers pass `isInit()` (CouponActivity passes `true`) as the first argument and `callResult.isRefresh()` as the second, so the parameter names `issuc` and `needCache` are misleading. The second argument is really "is this a refresh", not "do we want cache". I'll rename the method to `cacheMode(initialized, refresh)` and keep the same branches and return values. That way the results are the same for every input. `CallResult2` carries a refresh flag, so I'll call it `RefreshCallResult`. `CallResult3` carries an id, so it becomes `IdCallResult`, along with its constructor. I'll rename `requen` to `queue`, and the static-block comment should just say that Volley debug logging is on.

Because this is only a rename, every caller has to be updated at the same time. That includes ConsumeDetailFragment, RechargeDetailFragment, MyJourneyActivity and CouponActivity. Any users of `CallResult3` still need a look. A test should check all four input combinations of `cacheMode`.